The feedback screen's network call uses unclear single-letter names for the JSON response type and the RxJava schedulers. It is hard to tell which classes are meant. The feedback screen and the other screens that send similar requests should use the plain Gson JsonObject and the RxJava/RxAndroid scheduler names, so the code reads clearly. Behaviour must stay the same.

FeedBackActivity sends the user id and text through OrderApi.feedback. It subscribes on rx.h.c.e() and observes on rx.a.b.a_2.a(), with a ResultSubscriber typed on com.b.a.o. On success it shows the server message and finishes. It is unclear what those names refer to. Reading them as the Gson JsonObject, Schedulers.io() and AndroidSchedulers.mainThread() fits how they are used: the request runs off the main thread, and the callback touches the UI. I will use those names directly rather than keep the cryptic imports or wrap them in local helpers, so a reader sees the real library types. The threading stays as it is: work on io, results on the main thread.

The same pattern shows up in SettlementOrderActivity, WithdrawalsActivity, OrderDetailActivity, UserInfoActivity and RechargeActivity. I need to fix them together, including the single-letter func and observable types there. OrderApi's declared return types probably need the same treatment, and that still needs a look. A test should check that a successful feedback call shows the message and closes the screen, with the callback on the main thread.